In NumberDetailAdapter, the parameters of onBindViewHolder and onCreateViewHolder are both named just "i". A reader can't tell which one is a list position and which is a view type. They should carry descriptive names so the adapter is easier to read and maintain, with no change in behavior.

The two RecyclerView.Adapter overrides take an int named "i". In onBindViewHolder that int is the adapter position. In onCreateViewHolder it is the view type. The shared name hides that difference. It also sits awkwardly next to the comment explaining that the holder picks its item by adapter position at bind time. I'll rename them to position and viewType, the names the framework callbacks document.

This is a pure rename of method parameters. Overriding and call sites don't depend on parameter names, so nothing else in the project should need to change. The parts of the bodies I can see, the checkNotNullParameter calls and the inflate call, don't reference "i". I still need to check the rest of the bind body, and rename any use of "i" there to position, or the file won't compile. A compile plus the existing list rendering is enough verification. No new test is needed, since behavior stays identical.